In JPushNotification, the code that posts a notification declares `notification` as null and then calls `builder.build()` separately in both the silence-time branch and its else branch. This duplication makes the flow harder to follow. The result should be the same notification with simpler code.

The method first sets auto-cancel and the timestamp on the builder, then checks `SharedPrefe.get(context).isSilenceTime()`. In the branch that sets sound or `Notification.DEFAULT_ALL`, it assigns `notification = builder.build()`. The else branch does the same assignment with nothing else in it. Since the build call is identical in both paths, the null initialisation and the empty-looking else add noise. They also hint that the two paths produce different objects, which they don't.

I'll keep the conditional configuration of the builder as it is. I'll drop the else, and declare and build `notification` once, right after the if, just before `nm.notify(notifyId, notification)`. Behaviour doesn't change: in each case the builder has the same settings when `build()` runs as it did before. A test should check that with silence time on, the posted notification has no defaults or sound. With silence time off, it should get the default or custom sound. In both cases the method should still return `notifyId`.